The Spotlight envelope-upload branch and the performance-provider reset branch of this dispatcher are hard to read and partly mis-wired. The Spotlight case casts its argument to a content class for long-press keys, which is unrelated, when it actually receives a Sentry envelope. Both branches call serializer and timing methods through a terse method name that says nothing about what they do. Several Sentry and WorkManager classes are imported from packages other than the ones now in use. This code should refer to the correct envelope type and the descriptive serialize and reset operations, so its intent is clear and it type-checks against the current classes.

Today, case 15 of this dispatcher takes `this.target` as a `SpotlightIntegration` and casts `this.argument` to `LongPressKeyContent`. It then opens a connection and writes that value through `this$012.v.getSerializer().d(envelope, gZIPOutputStream)` inside a GZIP stream. Any throwable raised there is logged at ERROR with the "submitting the envelope" message. The performance-provider branch, inside `synchronized (sentryPerformanceProvider)`, fetches the metrics singleton and calls `d()` on its `y` and `x` fields before it touches the application lifecycle callbacks.

The root problem is naming and typing. The variable is already called `envelope` and the log text talks about envelopes, so the argument is a Sentry envelope and not long-press key content. The cast only works if the two types line up somewhere, which is misleading at best. The opaque `d` calls likewise hide a serializer's serialize operation and a timing span's reset. I am switching the cast to `SentryEnvelope` and calling `serialize(...)` and `reset()` by name. For that to compile, the serializer and timing classes probably need those method names already, or need them renamed at the same time, and every other caller of the old `d` names needs a look. Changing only the cast and keeping `d` would leave the same obscurity in place.

The imports move as well. `ConstraintTrackingWorker`, `JobInfoSchedulerService`, `SpotlightIntegration`, `ActivityLifecycleIntegration`, `AnrIntegration`, `SentryPerformanceProvider` and `SystemEventsBreadcrumbsIntegration` now come from `app.merged`. Other files must provide those classes there, and I need to check that no other case in this dispatcher relies on members that exist only in the old packages. The `LongPressKeyContent` import goes and `io.sentry.SentryEnvelope` takes its place. I also need to confirm that nothing else in the file still uses the long-press type.

Behaviour should otherwise stay the same. The null check on `sentryOptions`, the GZIP stream handling, the error log and the `finally` block are untouched, and so are the synchronized reset and the lifecycle-callback handling that follows it. A test should dispatch case 15 with a real envelope and a stub serializer, then assert that `serialize` is called once with that envelope and a GZIP stream. It should also check that a throwing serializer leads to exactly one ERROR log. For the performance branch, a test should confirm that after dispatch both `x` and `y` on the metrics singleton are back to their reset state.